In the cost collect config edit form, if the user opens the formula picker from a field map row, closes it, and then changes the source bill, the field map entries may not be rebuilt for the new bill. We need a regression test proving they are.

The existing tests drive the plugin through ShellRun with scripted commands on cad_costcollectconfig and check the printed output, such as the workactivity value and the accountviews row count. None of them covers the path where the formula picker is opened on fieldmapentity and closed before sourcebill changes. That path is risky. State left over from the picker, such as a pending close callback or a flag set while the picker is open, could probably stop the source-bill change handler from repopulating the entries. So the field map would keep the old bill's rows.

I am only adding a test in this file, so it has to pin the behaviour from the user's side. It sets sourcebill to sca_workqtycollec, clicks row 0's formuladesc and closes the picker, then switches to sca_matusecollect. It then checks that fieldmapentity[1] is the 生产组织 row with costfield manuorg and seq=2. That row belongs to the new bill's mapping, so the assertion proves the rebuild ran. Checking a single row keeps the test from depending on the full dump.